HomeFragment's onResume still casts every findViewById result explicitly to LinearLayout. Since findViewById is generic, these casts are redundant: they add noise and draw lint "redundant cast" warnings. The same clutter shows up across the app's other fragments, MainActivity and the RecyclerView adapters. The wanted outcome is cleaner view lookups with identical behaviour.

In onResume, HomeFragment looks up eight buttons (btnGst, btnLL, btnCompliance, btnCheckIt, btnSkillTest, btnTraining, btnGroup, btnDocuments) with getView().findViewById and casts each one to LinearLayout before registering this as the click listener. With the generic findViewById, the return type is inferred from the field being assigned. The casts add nothing, and the IDE flags them. I drop the casts and leave the assignments otherwise unchanged. The fields are probably already declared as LinearLayout, so type inference covers them. If one were declared as plain View, it would still compile. One edge case: a layout id that resolves to a different widget type now fails with a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same behaviour.

This should be done consistently across the codebase. DocumentsFragment, ContactUsFragment, FeedbackFragment, MainActivity's toolbar lookup and the two adapters' view holders need the same cleanup. No new test is needed beyond confirming that the project builds and that each home button still responds to clicks.